When the saved-state refresh flag turns true, the notebook search list is asked to refresh through a generic intent. The refresh should instead run a real fetch for all destinations, keeping the purpose type the screen currently shows, so the list actually reloads after returning.

Right now RefreshListEffect collects a saved-state flag, starting from false, until the scope is cancelled. On each true value it calls viewModel.processIntent(QuaroVioIntent.OnRefreshList). That intent is generic and leaves the view model to work out what to reload. What I want is a concrete fetch. So the effect should call dispatchStateEvent with a NotebookFetchEvent for DestinationType.All. The purpose type comes from viewModel.uiStateFlow.value at the moment the flag fires. Because it is read then, the refresh uses whatever purpose is current, not a value captured when the effect starts.

Only the call inside the if block changes. The collection and the check on the flag stay as they are. The file needs imports for DestinationType and NotebookFetchEvent. I still need to check whether anything else dispatches OnRefreshList before I decide the intent can be dropped. A test should set the flag to true and assert that one NotebookFetchEvent is dispatched, with DestinationType.All and the current purposeType. It should also assert that a false value dispatches nothing.